The credit-card payment page shows the wrong card. It fills in the bank name, card number, issuer and payment number from the general payment-notification fields. It should use the card the member has actually registered: bank code, hash, bank name and last digits. Handing a pushed trade to the payment screen should also use one agreed Intent extra key.

Today `CreditCardPaymentFragment.newInstance` builds its arguments from `getBankName`, `getCardNumber`, `getIssuer` and `getPaymentNo` on `TradePush.PushItem`. It also picks installment plans with `buildInstallmentList(getIssuer(), ...)`. Those values describe the payment notification, not the member's saved card (the push's MemCredit). The page can therefore show a bank or number that has nothing to do with the card being charged, and it may pick installments for the wrong bank.

I will give `PushItem` its own card fields: bank code, hash, bank name, expiry date and last digits. The fragment will then read those, and the installment list will key off the card's bank code. I am adding new fields rather than reusing the existing ones so the notification data stays intact. The only expiry accessor the card fields need for now is a setter.

I also want a single public constant on `TradePush` to name the Intent extra. That way the sender and the payment screen cannot drift apart. Whatever parses the push still has to populate these fields. If `PushItem` is parcelled across the Intent, its reader and writer probably need the card fields in the same order; that needs a look.

A test should build a `PushItem` with distinct card and notification values. It should then check that the fragment's arguments and installment list come from the card values.